The view-model providers in app.di3, and the other providers and factories, implement an opaquely named interface, cj.a_2, instead of the standard javax.inject.Provider. Move them onto javax.inject.Provider so they work with standard injection code and read clearly.

RepositoryViewModelProvider implements a_2 and keeps a wrapped a_2 provider, whose object it casts to one of the view model types picked by id. Ids 0 to 16 each name a type, and every other id falls to TelmeTecViewModel. a_2 is only ever used here as a provider with get(). The name is unclear, and it keeps these classes apart from anything that expects javax.inject.Provider. I am swapping the import and using Provider for the implemented interface, the field and the constructor parameter. I am keeping the raw type, as before, so the switch and casts stay as they are. Adding generics would mean retyping every case, and that is not part of this task.

The same swap has to happen across ScreenViewModelProvider, UseCaseViewModelProvider, SwitchingProvider, ScopedProvider, the factories and every call site passing a_2 instances. Mixing the two types would break compilation. A check should confirm that get() still returns the same types for every id, including the fallback.